When a Google Play purchase is verified with no logged-in session, the SDK sends its "not logged in" error under the pay-order action. Listeners waiting on the Google Play verify result, or on the on-start verify, never hear back. Each call should report the failure under its own action.

Both Google Play verification runnables in PaymentBinder start the same way. If SessionManager has no session, or the session has no user data, they call broadcastErrorMessage and return. Both pass the action string "com.torrora.android.sdk.PAY_ORDER", which looks copied from the pay-order path. A client that registered for VERIFY_GOOGLE_PLAY or VERIFY_GOOGLE_PLAY_ON_START hangs. Anything listening for PAY_ORDER gets a failure for an order it never placed. The fix is to give each early return its own action: "com.torrora.android.sdk.VERIFY_GOOGLE_PLAY" for the plain verify and "com.torrora.android.sdk.VERIFY_GOOGLE_PLAY_ON_START" for the on-start one. The message stays null, as it was.

The later failure paths inside the try blocks probably already use the right actions, but that still needs a look. A test should clear the session and call verifyGooglePlay and verifyGooglePlayOnStart. Each call's listeners should get result false with the default text, and no PAY_ORDER broadcast should fire.